The TrumpetGameFragment search filter gets at the view model's loaded games only through explicit casts to RVData and to List<TrumpetGame>. The casts add clutter and hide type mistakes from the compiler. The filter should read the game list with its real type and no casts.

Right now the filter's performFiltering casts viewModel.getData() to the raw RVData before calling getData(). In the non-empty branch it also casts the result to List<TrumpetGame> so it can loop over it. That probably means the view model's data accessor is not typed for this screen, so the compiler cannot help. Other fragments such as WorldDetailFragment and MainHomeFragment have the same kind of casts. I'm removing most of those in the same pass so that these screens rely on typed generics, though the casts to StoreWorld and MainHome.Column[] stay.

Once TrumpetGameViewModel's getData() returns a properly parameterized RVData of TrumpetGame, both branches can use viewModel.getData().getData() directly. The RVData import then has no use left and goes away. The behaviour stays the same: an empty constraint copies every game, and otherwise the code keeps games whose name contains the constraint, case-sensitively. A test should check both branches and that case-sensitivity. I still need to confirm the view model's declared generic type really is TrumpetGame.